The update download in UpdateApp handles the input and output streams by hand, with nested try/finally blocks and nullable locals. It is verbose and easy to get wrong. The wanted behaviour stays the same: both streams are always closed and the connection is always disconnected, with cleanup that is simpler to read and maintain.

Right now doInBackground declares inputStream and fileOutput as null. It assigns them inside a try and then unwinds through three nested finally blocks. Those close the output, then the input, then call connection.disconnect(). It works, but the nesting exists only so that a failing close cannot skip the next cleanup step. Try-with-resources gives that guarantee directly. Resources close in reverse order of declaration, so declaring the FileOutputStream first and the connection's InputStream second closes the input before the output. That reverses today's order, which is harmless here. It also records a close failure as a suppressed exception instead of losing it.

The HttpURLConnection isn't Closeable, so disconnect() stays in a plain finally around the resource block. The read loop and the running total don't change. If opening the input stream throws, the output still closes and disconnect still runs. The Userguide download in Util gets the same treatment so the style stays consistent. A test should pin down that the downloaded byte count and the file contents match, and that disconnect runs when a read fails.